When the app is driven under Robolectric in the StartApp harness, its queued background work (database writes, uploads, registration) never executes. The settle loop only idles the main looper, so flows depending on that work stall or look broken. The harness should run it while settling.

The settle loop in StartApp runs until a deadline or until things have been quiet for 400 ms. On each pass it checks whether the main looper is idle, advances it by 20 ms, and pushes any newly started activity. "Busy" therefore only means pending main-looper messages. The app hands its background work to JobWorkScheduler, and that work never runs inside the harness. Writes, uploads and registration never finish, and the loop can report quiet while work is still queued.

My fix is to drain JobWorkScheduler on every pass and count the loop as busy whenever runPending returns more than zero, so the quiet timer resets just as it does for looper activity. I probably need to confirm that runPending is callable from the main thread and returns how many jobs it ran. Jobs that schedule more jobs are covered because later passes keep draining them until the end deadline. A test should check that a queued job runs during settling and that its follow-up UI, such as a started activity, is picked up.